The hand-written view binding classes each carry an inflate helper that takes an optional parent and an attach flag. No caller needs that, and the attach branch looks fragile. I want a single inflate-from-inflater entry point per binding, so the classes stay small and consistent.

Today TosBinding.inflate takes a LayoutInflater, an optional ViewGroup parent and an attachToParent flag. When attaching, it passes parent to inflate and then fetches the last child with parent!!.getChildAt(parent.childCount - 1). That guesses the inflated root from its position in the parent. It also forces a ViewGroup import and a null-assertion. The same pattern repeats in every sibling binding. I'm fairly sure all call sites pass only the inflater, but I still need to confirm that across the project before narrowing the signature. Any caller that passes a parent would stop compiling.

I'll reduce inflate to inflate(inflater: LayoutInflater), which calls inflater.inflate(R.layout.tos, null, false) and wraps the result. I'll also drop the now-unused ViewGroup import. The other bindings get the identical treatment. For some of them the field types change too, because their progress views are now LinearLayouts. One consequence of inflating with a null parent is that the root's layout params come back unset until the view is attached. A quick check should confirm that every field still resolves through requireViewById after inflation.